When a server backup is restored, the decompression stream is left open if reading fails partway, for example when the payload passes the 48 MiB limit and "trop grand" is thrown. The same happens to the output file stream when a write fails, both for the temporary restore file and for the .tmp files written before renaming. Each failure path should still release the stream it opened, so that repeated failed restores do not leak file handles or native inflater resources.

Right now the gzip-reading loop in Compte copies chunks from `flux` into `brut` and throws an IOException once `brut.size()` exceeds 48 * 1024 * 1024. `flux.close()` only runs after the loop ends normally. So when the size guard fires, or `read` itself fails on corrupt data, the throw goes straight to the surrounding `catch (Throwable e)` and the stream is never closed. A GZIP-style stream holds a native inflater, so this leak costs more than a plain file descriptor. The two `FileOutputStream` writes have the same shape. If `write` throws (disk full, for instance), `close()` is skipped. That applies both to the restore temp file and to the yuu extra written to `fichier.getPath() + ".tmp"`.

The fix I have in mind is to wrap each read or write in try/finally and close in the finally block. I could switch to try-with-resources instead. I'm staying with explicit try/finally because it fits the existing style and needs no check on the language level the project builds with. It also keeps each stream declared where it is today, so the outer `catch` blocks and their messages (`erreur`, the `Downloader.log` line) keep working exactly as they do now. The error still propagates; the only difference is that the stream gets closed first.

One edge case: if `close()` itself throws inside the finally after an earlier exception, it hides the original exception. That changes which class name ends up in `erreur` and which exception the `Downloader.log` line prints, which I can accept. The rest of the flow stays the same: `brut.toString("UTF-8")` still runs after the loop, and the rename only happens after the write completes. A test should feed a payload that decompresses past 48 MiB and check that the stream is closed and the error message reports IOException. A second test should simulate a failing write and check the output stream is closed and no rename happens.